On the "My" tab, the top-right header button already uses the information/message icon, but users cannot reach it or use it. It does nothing. It should be visible, and tapping it should open the messages screen, so users can read their messages from their own profile page and not only from elsewhere in the app.

Right now MyFragment sets the header title, and it gives btn_comm_head_right the information drawable as its background. It never makes the button visible and never attaches a click listener. The shared header layout probably hides that right button by default, so it never appears here. Even if it did appear, a tap would do nothing. The screen to open already exists as MessageActivity in the homepage package, so I don't need a new screen.

In the view setup I'll set the button to View.VISIBLE next to where its background is set. In setListener I'll attach an OnClickListener that starts MessageActivity through mContext, the same way the other entries in this fragment launch their screens. I won't check login at this point. I'm leaving that for MessageActivity, or for a later look if messages need a logged-in user. The MessageActivity import is the only other thing this file needs. A test should confirm that the button shows on the My tab and that tapping it opens MessageActivity.